The social photo pager adapter no longer compiles. It still imports the old Android support-library PagerAdapter and the BaseNavigationPresenter type. The rest of the app now uses AndroidX and the renamed NavigationPresenter. The adapter needs to build again against those, so the social pager keeps working.

SocialPagerAdapter extends the support-library PagerAdapter and keeps a BaseNavigationPresenter, which it takes in its constructor. SocialPager, the view that creates this adapter, is being moved to the AndroidX ViewPager. Its injected navigationPresenter field is becoming NavigationPresenter. Screens such as LikesScreen and holders such as LikesCategoryHolder now ask for NavigationPresenter as well. If the adapter keeps the old types, SocialPager cannot hand it its presenter, and the support PagerAdapter will not pair with the AndroidX ViewPager.

The fix is to import androidx.viewpager.widget.PagerAdapter and use NavigationPresenter for both the field and the constructor parameter. The body stays as it is. I am not adding a bridge or a cast back to the old base type, because every caller is moving to the new name at once. Methods the rest of the adapter calls on the presenter probably need a look, to confirm NavigationPresenter still has them under the same signatures. The check that matters is that the social pager compiles and still pages through photos and navigates, starting from the presenter's index.